SearchRecruitListAdapter can be created and bound before its view model provider is set, which crashes with UninitializedPropertyAccessException. Its click handler can also change after holders already exist, so those holders keep the old one. The adapter should get both at construction and never be half-configured.

Right now the adapter has a protected no-arg constructor. `viewModelProvider` is a lateinit var, and `onItemClick` is a nullable var that defaults to null. The doc comment admits that binding before the provider is assigned throws from the viewModel lambda. `createHolder` passes `onItemClick` into `CompanyGroupViewHolder.create` when a holder is created, so reassigning the listener later never reaches holders that already exist. Both problems come from mutable state that gets set after construction.

I'll make both constructor vals: a required `Provider<CompanyGroupItemViewModel>` and an optional `onItemClick` that defaults to null. That rules out an unset provider at compile time. It also means the listener is fixed for the adapter's lifetime, so capturing it per holder is correct, and I'll reword the comment to say so. Guarding the lateinit with a check would only move the crash somewhere else. Whatever currently builds the adapter through a subclass or the protected constructor and then assigns these fields will need updating, and I still need to find those call sites. A test should check that a click on a bound item reaches the listener given at construction.